The assignment screens describe their steps in their own words: loading or fetching an assignment, going back, showing the submission history, switching tabs, and listing the submission's files. The submission view model only offers its internal names for these. Screens and tests should be able to drive it using the screens' vocabulary.

Today `SubmitAssignmentViewModel` exposes `setAssignment(id)` for loading and `uploadAttachments()`, which probably is what drops removed files when the user leaves. It has `submit(submission)` for the history, `selectTab(index)` backed by `_selectedTab`, and `messages` for the files and links. Renaming these would break every existing caller. So I'll keep each one as the single real implementation and add thin members that only delegate. `loadAssignment` and `fetchAssignment` go to `setAssignment`, `onNavigateBack` and `navigateBack` go to `uploadAttachments`, and `attachments` is a getter over `messages`. With one code path there is no second behaviour to drift.

There are two edge cases. `displaySubmissions` reads `assignment.value.submission` at call time, so it should only be used once the assignment has loaded. `toggleTab` goes to tab 0 only when the current tab is 1 and to tab 1 otherwise. That fits two tabs, but any other index also lands on 1. Tests should check that each alias has the same effect as its target, that toggling twice returns to the starting tab, and that going back behaves exactly like `uploadAttachments`.